The visual areas config client API caches its loaded configuration, but concurrent callers can race. Several threads may load it at once, or a reset can run in the middle of a lazy load. Access to the cached config needs to be thread-safe so every caller sees one consistent object.

Right now getVisualAreasConfig checks whether _visualAreasConfig is null, loads it inside a try block if it is, and returns the cached object. The comment says later calls return that same object, not a copy. Nothing guards this check-then-load. Two threads can both see null and both load, and the last one to assign wins. Meanwhile reset() can set the field to null between another thread's load and its return. Callers can then end up holding different instances, and loading may run more than once.

I'll put the null check, the load and the return inside a block synchronized on R01MPortalVisualAreasConfigAPI.class. I'll do the same around the null assignment in reset(). Locking on the class object means this still holds if the field is static or there are several API instances. The logging in reset() stays outside the lock. I'm choosing plain synchronization over double-checked locking because it is simpler and does not depend on the field being volatile. A test should show that many threads calling getVisualAreasConfig concurrently all receive the identical instance and that the load runs only once.